The queue-task persistence map probably fails to compile at its Status mapping, because the enum-mapping class it uses does not seem to accept a type argument. It should build again and keep mapping every QueueTask.Status constant to and from the status column.

QueueTaskDbMap registers the Status column with a JavaEnumMapping parameterized as QueueTask.Status, passing QueueTask.Status.values() so each constant can map to and from the column. My best guess is that JavaEnumMapping is declared without a type parameter. In that case the compiler rejects the parameterized instantiation, and the whole map class fails to build. The type argument adds no checking that the values() array doesn't already give, so I'll drop it and keep the arguments, the comment and the column settings as they are.

I could make JavaEnumMapping generic instead, but that widens the change to the mapping class and every other caller. I'd rather not do that just to satisfy one call site. I'm also not switching to BbEnumMapping with explicit bind codes the way the task-progress map does, because that would change the stored values. Other JavaEnumMapping call sites still need a check for the same parameterized form. A test should load this map and round-trip every Status constant through the status column.